This adapter, and several classes around it, still compile against Kotlin standard-library function types, kotlinx coroutine builders and Guava's future type. They reach into those libraries directly instead of going through the project's own interfaces. That ties them to external library signatures that the rest of the code no longer uses, so the classes do not fit with their neighbours and cannot be built cleanly without those libraries. The adapter should depend only on the project's own callback, launcher and future types. Its behaviour must stay the same for every kind: the download callback, the child coroutine launch and the executor-dispatched task.

Right now MultiTaskAdapter picks what each interface method does from kind and three untyped slots. For kind 1 the constructor stores a surah id, a Kotlin Function2 download callback and a file path. The handler calls downloadFile.invoke(surahId, filePath) only when surahId is not null. For kind 2 it casts the second slot to Function2 and launches a child through BuildersKt.launch with EmptyCoroutineContext.INSTANCE, passing coroutineScope2 as the third argument. The fallback path casts the second slot to Function0 and dispatches it through the Executor. apply is declared to return Guava's ListenableFuture.

These are the only places where the file still talks to kotlin.jvm.functions, kotlinx.coroutines and com.google.common directly. The neighbouring classes are moving to the project's own interfaces in the same effort. LaunchTask2 now implements Starter, MultiActionTask2 and AnimationAction implement FloatSupplier, and they launch through SchemaTypeMapper.startCoroutineWithDefaults. If this adapter keeps the old types, its slots and casts stop matching what those classes hand it, and a cast such as (Function0) secondArg would fail at runtime on a Starter. So the fix is to swap each foreign type for the local one with the same role. Function2 becomes BinaryFunction called through apply, Function0 becomes Starter, and ListenableFuture becomes FutureHolder. The imports then go away.

For the coroutine launch I could call some other launch helper directly, but the other files all route through startCoroutineWithDefaults with a trailing mask. They pass null, null and mask 3 when both the context and the start argument take their defaults. Here the old call used an empty context but an explicit third argument. So I pass null for the context, keep coroutineScope2 in the third position, and use mask 1. As I read it, bit 1 defaults only the context, which probably matches the old EmptyCoroutineContext, while coroutineScope2 is still honoured. I need to confirm that reading against the helper's body before relying on it.

The edge cases are the existing ones. The null check on surahId must stay, so a null id never reaches the callback. The event non-null check stays as it is. The parent-job lookup through Keys.job in kind 2 does not change. The return type of apply changes, so the interface that declares it and every caller consuming the future need a look to make sure they expect FutureHolder. Every place that constructs MultiTaskAdapter with a download callback must now pass a BinaryFunction, and whatever fills the Executor path's second slot must be a Starter.

A test should check four things. For kind 1, the callback receives exactly surahId and filePath, and it is skipped when surahId is null. For kind 2, a child is launched under the parent scope using coroutineScope2 as its start argument with the default context. On the Executor path, the Starter runs on the given executor and the cancel hook sees the shared flag. Finally, apply still yields a future carrying the same result as before.